The bridge test for cancelling downloads builds its own fixture: three running downloads plus one queued item, each stored by hand. The download-job tests already set up a similar pending-downloads scenario. Make both test classes share one setup so the cancel test needs no hand-rolled state.

DownloadJobsTest has a private helper, storeWithFourDownloads. It stores a1 to a4 as pending with no download id, launches the store, and asserts that a4 is still pending, because only three downloads start. BridgeJobsTest's cancelDownloadRemovesTheDownloadOrTheQueuedOne instead registers three running DownloadManager entries and a queued item before it launches. That hand-built fixture duplicates the helper's scenario. I will move the helper into the abstract StoreTest base as a protected method, unchanged. It only uses store, launch and storedStatus, which are already there, so it fits the base class without copying code into a second class.

The cancel test then cancels a1 version 1, which has started, and a4 version 1, which is still queued. It keeps the check of two zero statuses and a request count of two on the shadow download manager. It also checks that both database rows are gone. I should confirm that the request count still comes out at two, since the started downloads now come from launch and not from the test's own download calls.